The header handler in the sync2 playlist import does not build against the Kotlin standard library. It overrides invokeSuspend with a raw Any? result, checks failures through a util.throwIfFailed helper, and imports Function2 from kotlin.jvm.functions. None of this matches the stdlib's coroutine base class. I want the handler to compile against the real coroutine API without that helper. Its behaviour must stay the same: it stores a header copy without a rejected EPG URL, and a failed result still throws.

HeaderParseContinuation extends SuspendLambda with arity 2. Its invoke creates a fresh instance through create, which stores the header value. It then runs invokeSuspend with Unit and returns Unit, so callers only see the outcome through holder and warnings. invokeSuspend casts the header to M3uHeader, calls throwIfFailed on the raw result, and then checks epgUrl against UrlPolicy. None of this fits the stdlib. There, SuspendLambda's invokeSuspend takes a Result<Any?>. SuspendLambda is also internal to the stdlib, and Function2 is a built-in type that needs no jvm.functions import.

My plan is to override invokeSuspend with a Result<Any?> parameter and pass Result.success(Unit) from invoke. result.getOrThrow() takes the place of throwIfFailed: it rethrows on a failed Result and does nothing on success, which matches what the helper is meant to do. Because SuspendLambda is internal, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal, because a public class cannot expose an internal supertype. I prefer this to rewriting the handler as a plain suspend lambda, since that would change how the stream continuation builds and passes it.

The sibling continuations in the package need the same treatment: PlaylistStreamContinuation, EntryImportContinuation, and probably others. That means Result-typed invokeSuspend, COROUTINE_SUSPENDED in place of CoroutineSingletons, and no util imports. Anything outside the package that references these classes needs a look now that they are internal. A test should cover two cases. A header whose EPG URL UrlPolicy rejects should leave holder with a copy that has no epgUrl, while invoke still returns Unit. A failed Result passed to invokeSuspend should rethrow its exception.